The order history snippet (type 2) can have a feedback button placed under the row by an add-bottom-view action. Right now that button has no content from the action data and does nothing when tapped. It should show the action's button data, and a tap should reach whoever hosts the snippet, with the button's action and the row position, so the feedback flow can start.

Today OrderHistorySnippetType2 keeps currentData and a listener, and its setData stores the data. Nothing in it binds the button that an AddBottomViewActionData puts under the row, so that button shows no data and no one is told when it is tapped. I want the snippet's host to learn of a feedback tap through its own interface. That keeps it apart from the existing Listener, whose contract I would rather not widen. The interface passes the ActionItemData and the position, which can be null.

Other views in this work bind ZButtons the same way. CrystalMapViewV3, ZV2RestaurantCardType4 and RestaurantActionHolder each set the ButtonData and attach an ActionClickListener with its own case number, so I follow that pattern and use case 19 here. I still need to check that ActionClickListener's case 19 reads its arguments in the order data, id, snippet, position, and that it calls interaction.onFeedbackButtonClicked with the button's click action. A test should pin down that a tap with no interaction set does nothing, and that the position reaches the callback unchanged, including null.